When the web view screen is opened without the "order_process" extra, it still behaves as if it were in the order flow whenever an earlier launch set that flag. Each launch should follow only its own intent. The screen also tears down its web view in the wrong order when it closes.

Right now `orderProcess` sits in the companion object, so every instance shares it and it lasts for the whole process. `initExtras` only assigns it when the intent has "order_process". A plain launch after an order-flow launch therefore keeps `true`. The comment even states this as the behaviour. I could move the field onto the instance, but other code in the class probably reads it through the companion, so that needs a look first. The smaller fix is to reset it to false when the extra is missing and to rewrite the comment to match. In `onDestroy`, `destroy()` runs before `clearHistory()` and `clearCache(true)`, so those two calls act on a WebView that is already destroyed. I'll move `destroy()` so it runs after them. A test should launch with the extra set to true, then launch without it, and check that the flag reads false.